The helper classes behind the discussion comment list, for praising a comment and handling the result, have numbered names: PraiseClickListener3, PraiseThread2 and PraiseHandler2. These names say nothing about which adapter the classes belong to. Near-duplicates with similar numbered names exist for the share and anonymous-share comment lists, so it is easy to pick or edit the wrong one. I want these classes named after the discussion list they serve, with every reference and comment updated to match. Behaviour must not change: the same requests, tags and count display as today.

DiscussionCommentListAdapter wires each row's praise text to a click listener called PraiseClickListener3. That listener reads the zan_state tag ("1" or "0") to decide which request to send. When a praise is sent, sendPraise creates a PraiseHandler2 on the UI thread and starts a PraiseThread2 with the arguments in position order. The handler later reads the "(n)" praise count back out of the text view. Sibling adapters use PraiseThread, ZanRequestThread2 and ZanRequestThread3, so the numbered suffixes hide which class belongs to which list. The share and anonymous adapters are being given context-prefixed names at the same time, and this adapter should follow the same scheme: DiscussionPraiseClickListener, DiscussionPraiseThread and DiscussionPraiseHandler.

The change is a pure rename. The three classes move to the new names with their constructors renamed to match. In the adapter, the listener assignment and the handler and thread construction in sendPraise change, and so do the comments that mention the old names, so the notes about the zan_state tag and the "(n)" parsing stay accurate. I do not reorder or rename PraiseThread2's parameters. The comment on sendPraise already says PraiseThread2's names are offset from the caller's while the order reaching submitComment matches. Fixing that is a separate change and would add risk to what should be a mechanical edit. The classes stay package-private, so the only callers should be in this package. I still need to search the rest of the project for any leftover reference to the old names, including other comments.

There is no runtime behaviour to test beyond compiling. A quick manual check still helps: praise and un-praise a discussion comment, and confirm that the count in parentheses moves by one and the red icon toggles as it does now.